The click handler that opens the date picker in DatePickerField is hard to read. Its parameter is called arg0, the field text is held in odate, and it has a redundant cast when it passes itself as the listener. Tidy the names and drop the cast so the code is easier to follow. How it behaves must stay exactly the same.

Today onClick takes a parameter named arg0 and stores the field's text in odate. If that text is not empty, it parses it with UiUtil.parseTimeParts using prefs.getDateFormat() and subtracts one from the month because January is zero. If the text is empty, it falls back to today's date from Calendar. It then builds a DatePickerDialog, passing this cast to OnDateSetListener. The class already implements OnDateSetListener, so the cast does nothing and only adds noise. The names arg0 and odate say little about what they hold.

I rename arg0 to v, the usual name for a View in a click listener, and odate to dateText, since it is the raw text of the field. I also drop the cast. None of this changes behaviour. The empty-string check, the parse, the month offset and the dialog arguments all stay the same. The parameter is unused, and both names are local to the method, so nothing else needs to change. Any test that opens the picker on an empty field and on a filled one should still pass without changes.